The segment downloader, and the zip range fetcher built on it, carry redundant temporaries: variables copied only to be captured by lambdas, or assigned and returned at once. This clutter makes the download paths harder to read. Tidy it up without changing behaviour.

In `SegmentDownloader`, the StatFs helper builds a `StatFs` into a local and returns it on the next line. The worker-dispatch loop copies `file` and `localRecord` into `finalFile` and `finalLocalRecord` only so the lambda passed to `submitTask` can capture them. In `ZipRangeFetcher.fillInit`, `fillSize` is copied into `finalFillSize` for the `onInitChunk` callback. `encoded` is declared, assigned and tested once. Java already allows lambdas to capture effectively final variables, so these copies add nothing. I return the new `StatFs` directly, capture the originals, and put the `isEncoded` call straight into the `if`.

The risk is that a captured variable is reassigned somewhere in scope. The compiler rejects that, but I still need to check `file` and `localRecord` in the dispatch loop and `fillSize` in `fillInit`. A test should confirm that segments still download and zip init fills still report progress as before.